A test in PetTest that reopens PetPageActivity waits for the third owner avatar, ivPetOwner3, to become visible before it taps the owners row. That wait is tied to avatar display and does not check that the family has loaded. The test should instead wait until the family data is available to the row, so it checks that tapping llOwners opens the family dialog.

The test rebuilds PetPageActivity from the earlier page's intent. It then uses Screens.waitUntil until ivPetOwner3 is visible, asserts llOwners is clickable, clicks it and reads the dialog's decor view. The dialog is fed the family the page loads, and that value stays null until the load finishes. The third avatar's visibility is only a side effect of the same load and may not move in step with it. It probably depends on the number of owners or on how image loading behaves under Robolectric. So the wait can time out, or pass before the dialog has what it needs.

I'll wait on the real condition: the private petRows field on PetPageActivity being non-null. I read it by reflection with setAccessible and wrap IllegalAccessException in an AssertionError so the lambda stays simple. Making the field public or adding a test hook would need production changes, and I want to keep the change inside the test. The clickable assertion and the dialog check after the click stay as they are. The weak spot is that renaming petRows breaks this test with no compile error, so I note with a comment why the field matters.